The update service has three places that write downloaded data into Realm: the centre, the store categories plus stores, and the content categories. Each one opens, commits and cancels its write transaction by hand and rethrows on failure. That leaves the same fragile bookkeeping copied three times. I want each of these writes to run as a single all-or-nothing unit, with rollback on any failure and no chance of a transaction staying open before retries, using less repeated code.

Today each of the three save paths calls realm.beginTransaction() before a try block. Inside the block it runs the builder methods, such as createRealmCentreWithAPICentre or the category and store builders, and then calls commitTransaction. A catch on RuntimeException calls cancelTransaction and rethrows, and a finally closes the realm. It works, but the same begin/commit/cancel pattern is written out three times. The existing comment says why this matters: a builder that throws must not leave the write transaction open for the retries. Whoever next adds a write path has to copy the pattern exactly, or the bug comes back.

Realm's own executeTransaction already gives this guarantee. It begins a transaction, runs the callback, commits, and cancels and rethrows if the callback throws. So I wrap each builder call in a lambda passed to executeTransaction and use the Realm instance the lambda receives instead of the outer one. The store path keeps both the categories builder and the stores builder inside one lambda, so they commit or roll back together as they do now. The try/finally with realm.close() stays, so the realm is still closed on both success and failure. I move the existing comment next to the new call.

Lambdas need Java 8 source compatibility. That probably holds already, but the build config still needs a check. apiCentre, apiCategories and apiStores are local variables that are never reassigned, so they count as effectively final. A test should make a builder throw and then check that no transaction is left open (realm.isInTransaction() is false), that no partial data is saved, and that the exception still reaches the caller.